Several non-UI classes hand-declare Compose's internal stability annotation, including the GraphQL selection object for the channel-member query. That marker belongs to the Compose compiler, not to source code, and it ties the network layer to a Compose-internal API. These hand-written uses should be removed.

GetChannelMemberQuerySelections is a plain Kotlin object that holds Apollo CompiledSelection data for the channel-member query. It imports StabilityInferred from androidx.compose.runtime.internal and is marked with @StabilityInferred(parameters = 0). That annotation is normally emitted by the Compose compiler plugin. Writing it in source relies on an internal API that can change without notice, and it makes a GraphQL selections file depend on the Compose runtime for nothing. I considered swapping it for a public marker such as @Stable or @Immutable. But this object is probably never passed into a composable, so the simplest fix is to drop both the annotation and its import and leave the selection definitions exactly as they are.

The same cleanup applies across the codebase: cookies, persistence, use cases, the video dialog classes, and the other selections object. Some of those files pick up unrelated @Inject constructor changes at the same time. If any module listed the Compose runtime only for this annotation, that dependency could perhaps go too, but I still need to check. For tests, the project must still compile, no source should reference StabilityInferred, and the channel-member selections must come out unchanged, with only id non-null and lastViewedAt still nullable.